The wallet screen, where users check their balance, toggle auto-pay and open the detail, card, recharge and pay-password screens, calls the app framework, logging, preferences, message and switch widget through short names like `a_2`, `c_2`, `e_2`, `Message.a`, `message.f` and `tvAutoPay.b`. From those names nobody can tell what a call does, which makes the screen hard to review and risky to change. Every such call should use the framework's descriptive API names instead. Nothing the user sees should change: same balance handling, auto-pay storage, dictionary lookup and navigation. Sibling activities need the same cleanup.

Right now `MyWallerActivity` imports `me.jessyan.art.c.a_2`, `c_2` and `e_2` and calls one-letter methods on them. It builds messages with `Message.a(this)`, switches on `message.a`, reads the payload from `message.f`, and drives the auto-pay switch through `tvAutoPay.a(...)` with a `SuperTextView.x` cast and `tvAutoPay.b(...)`. The logic itself is clear enough. The auto-pay switch sends "1" or "0" via `updateAutoStatus` and keeps it in `autoPayState`. Message 0 writes that value under "isAuto". Message 1 looks for the "WXPKVUE_MENU" dictionary entry. The click handler opens the other screens. What I can't read is which framework call is which.

From how each call is used I can match it to a readable name. `a_2.a(context, intent)` starts an activity, and `a_2.a(this)` in `createPresenter` gets the app component, so `a_2` maps to `ArtUtils.startActivity` and `ArtUtils.obtainAppComponentFromContext`. `c_2.b`/`c_2.a` with a context and the "isAuto" key are string preference reads and writes, so they become `DataHelper.getStringSF` and `setStringSF`. `e_2.a` is a debug log and maps to `LogUtils.debugInfo`. The `e_2.b` calls in `BillApplyGoActivity` map to `debugLongInfo`, and I'll keep that split so log output doesn't change. `Message.a`, `.a` and `.f` become `Message.obtain`, `what` and `obj`. The switch calls become `setSwitchCheckedChangeListener` with `SuperTextView.OnSwitchCheckedChangeListener`, and `setSwitchIsChecked`.

I could wrap the unclear calls in local helper methods inside the activity. That would only hide the names in one more place, and the same names show up in `BillApplyGoActivity`, `MonthlyCardActivity` and `ResetPayPwdActivity`. Calling the framework's own names directly keeps every screen consistent. It also lets a reader look up the real API. Each call needs its own mapping; I can't do a blind text replace, because `a_2.a` means two different things depending on its arguments.

The cast on the switch lambda needs care. It is there to pick a listener type, so I'll keep a cast, now to the descriptive interface, instead of risking an ambiguous overload. `MonthlyCardActivity` has the same issue with its refresh and load-more listener casts. Behaviour must not change. Any stored flag other than "0", including a missing one, still checks the switch. A non-empty `payPwd` still only logs, and an empty one opens `SetPwdDialog`. Message 1 still casts `obj` to a list without a null check, and the last matching entry still decides the visibility of `tvCard`. I'm renaming calls, not changing logic.

Outside this file, the project has to build against a version of the framework, the SuperTextView widget and the other libraries that actually expose these names. That probably needs a look at the dependency setup. The other activities get the same treatment, including the RxBinding and SmartRefresh calls and the `IView` and lifecycle method names. Some comments in `MonthlyCardActivity` still refer to the old short names, so they are probably worth updating too.

A test should pin down behaviour, not names. Toggling the switch should send "1" or "0" to `updateAutoStatus`. A message with code 0 should store that value under "isAuto". On start, a stored "0" should leave the switch unchecked and anything else should check it. A dictionary list whose "WXPKVUE_MENU" value is "1" should show `tvCard`, and any other value should hide it. Each button should start the right activity. A clean compile of all the touched activities is the first check.